In the shop tests, the hero is teleported inline with an anonymous Runnable on the game thread, and unlike the menu tests' version no frames run afterwards. So the following keypress may act before the move settles. Teleporting the hero should work the same way in every test suite, and settled frames should follow each move.

ShopTest has two places that reposition the hero, e_craftASwordAtTheSmith and openShop. Each wraps GameScreen.player.setPosition in an anonymous Runnable passed to GameDriver.onGameThread, then immediately presses '5'. MenuTest has its own static moveHero helper that does the same thing and then runs GameDriver.frames(2). So ShopTest skips the two frames that let the game react to the new position before the action key arrives. That is probably why these steps could be timing-sensitive.

I'll move that helper into GameDriver as a static moveHero(x, y) that keeps the existing behaviour: set the position on the game thread, then run two frames. Then ShopTest and MenuTest both call it. I'm not just copying the helper into ShopTest, because then there would be two copies to maintain. MenuTest drops its local version and uses the shared one in all its call sites. The existing assertions on the craft screen's tabIndex of 8 and on popup 80 being open should still pass, now after the frames have run.